When a star code's details screen shows a 3D model (the file_type 4 case), closing the screen leaves the model viewer's rendering engine alive. The screen has a renderer for that mode, but nothing tears it down when the activity goes away. Every time someone opens and closes a model star code, native rendering resources leak. Closing that screen should destroy the viewer's engine, the same as closing the animation preview already does. There should be a test that guards this.

In StarCodeDetailsActivity, a modelRenderer exists only when file_type is 4, and the activity has no onDestroy of its own. So when the activity finishes, the renderer never hears about it, and the engine behind the ModelViewer stays valid. The fix is to override onDestroy, call super first, and then call modelRenderer.onDestroy() when the renderer is not null. The null check matters because every other file_type leaves modelRenderer unset. If the call were unconditional, those screens would crash on close. I'd rather hook the activity's own lifecycle than make the view manage itself, because the renderer already exposes onDestroy and the activity owns it.

The existing test in WorldDomainTest builds AnimationPreviewActivity. It sets ShadowChoreographer's post-frame delay to 16 ms so the preview's frame loop behaves as it would on a device, fetches the ModelViewer from R.id.ssf_animation's touch listener, and checks that the engine is invalid after destroy. I'll repoint that test at StarCodeDetailsActivity with extras starCode "S1" and file_type 4. It will take the viewer from R.id.surface and run pause, stop and destroy, then assert that viewer.engine().isValid() is false. The AnimationPreviewActivity and ShadowChoreographer imports then go away.

One thing still needs a look: whether this screen posts frame callbacks the way the preview did, because I'm dropping the choreographer delay on the assumption that it doesn't need it. The test should also survive setup with a starCode that the request layer can't resolve.